When the speed recognition type is switched and the stored speed source or translate language is not supported by the new type, the fallback writes a language's code into the store and broadcasts that code. Everywhere else, the store holds language keys and lookups expect keys. After a type switch, the saved selection can therefore disagree with what the language picker and the index lookups use. The fallback should store and announce the same language key that a normal pick would, so the selection stays consistent across type switches.

In SpeedTypeView, after the type changes, I read "speed_source_country_language" and "speed_translate_country_language" from MmkvStore. I check each one with getSpeedLanguageIndex. On -1 I ask getSpeedLanguageVo for a replacement LanguageInfo, and if it is non-null I put languageInfo.getCode() into the store and post it on speedOcrValueChange or "SPEED_TRANSLATE_VALUE_CHANGE". The picker in LanguageSelectView is moving to languageInfo.getLanguageKey() for the stored value, for setTranslateConfig, and for the getOcrLanguageIndex and getTranslateLanguageIndex checks. So the store's contract is the key. A code written here would probably no longer match on the next index lookup, and the comparison in the picker would treat it as a different selection.

The fix is to write getLanguageKey() both into the store and into the event payload, for both the source and the translate branches. I keep the code and the key apart: converting key to code inside the listeners instead would leave two formats in one preference. The null check on the returned LanguageInfo stays as it is, so a null result still leaves the stored value untouched. I'll also reword the nearby comment to say "key" rather than "code".

I should check the subscribers to speedOcrValueChange and "SPEED_TRANSLATE_VALUE_CHANGE" and make sure they interpret the payload as a key. A test should set the stored speed languages to something the new type does not support, switch the type, and assert two things: the stored value equals the fallback's getLanguageKey(), and getSpeedLanguageIndex on it no longer returns -1. A supported language must stay unchanged.